The calculator's tokenizer and number-recognition patterns are built on a custom CompiledRegex wrapper instead of the standard Kotlin regex type. I'd like TOKEN_PATTERN and NUMBER_PATTERN to be plain kotlin.text.Regex values so that the calculator depends on standard library behaviour and not a home-grown type. This lets the wrapper be retired and keeps the public fields usable by callers that expect ordinary Regex objects. Tokenizing and number matching must behave exactly as before, including the existing rules for the constant e and exponents.

Right now Calculator holds two public static fields, TOKEN_PATTERN and NUMBER_PATTERN, typed as CompiledRegex and built from two pattern strings in the static initializer. The token pattern tries its alternatives in order. It tries π, then e, then identifiers, then numbers with an optional exponent, then leading-dot numbers, then single-character operators. The comment notes that order is significant, so "ex" splits into e and x, and that an exponent needs digits, so "2e" stays 2 followed by the constant e. NUMBER_PATTERN is anchored and allows a leading tilde.

I keep both pattern strings character for character and change only the declared type and constructor to kotlin.text.Regex. I'm not rewriting the patterns or moving to java.util.regex.Pattern directly. Kotlin's Regex is backed by the JVM engine, so alternation order and the ^…$ anchors should probably behave the same. That keeps the risk to the type itself. The fully qualified name avoids clashing with anything else called Regex in this file.

What still needs a look is every caller that uses these fields. Any method that was called on CompiledRegex must now map onto a Regex equivalent: findAll, matches, containsMatchIn and so on. Callers elsewhere in the project that read these public fields will need updating too, and the wrapper can be deleted if nothing else uses it. Tests should pin down the edge cases. "2e3" must be a single number token, "2e" must be 2 and e, and "ex" must be e and x. ".5e-2" must tokenize as one number, and NUMBER_PATTERN must accept "~12.5" but reject "12a".